The speaker count drifts away from reality. Any speak-permission update that is not a grant lowers the count, even for someone who was never speaking (an APPLYING request, say), and a repeated grant raises it twice. The count can then go negative or too high. It should always equal the number of participants who are actually speaking.

Right now handlePermission adjusts the holder's current speaker count by a delta. GRANTED adds one, and every other status, APPLYING included, takes one away. This happens before the client lookup, so the count moves even when the clientId is not in the holder's list. Nothing checks what state the client was in before. A participant who goes from NORMAL to APPLYING lowers the count without ever having raised it, and a duplicate GRANTED raises it a second time. I could guard the delta by comparing the client's previous sound state, but that still breaks for unknown clients and keeps two sources of truth. So I'll recompute instead. First I apply the new sound state to the client, if it exists. Then I count the clients in holder.getClients() whose sound state is OPENED and set the count to that number. This makes the count idempotent and always consistent with the list.

A test should cover both faults. APPLYING for one participant followed by NORMAL for self must leave the count at 0, not negative. Two GRANTED updates for the same participant must leave it at 1. The list and sheet flows that open one's own sound should still show a count of 1. Whether any other place sets the count directly still needs a look.